In the magic task, the helper that runs when alchemy runes are missing from the bank has a name that says it withdraws supplies. In fact it builds the list of supplies to buy. The name should match what the helper does, so that readers are not misled about the task's flow.

When hasAlchemyRunesInBank is false, the task calls buildWithdrawList, prints a status string and switches modes. The comment there already says this step builds the purchase list. The helper's body checks the Magic level against constants[8] and Bank.contains for constants[16], then creates Triple entries. So it records items that are absent and need buying, not items to take out of the bank. The name is the only thing that disagrees with the code. I am renaming it buildPurchaseList rather than rewriting the comment, because the comment and the helper's body describe the same thing and the name is the odd one out.

The helper is private and static, so outside code probably cannot call it. I still need to look over this file for any other call sites and rename them in the same edit. Behaviour does not change, so there is no new logic to test. It is enough that the task still compiles and the missing-runes path still reaches the renamed helper.